Scan dates in SCSI scan headers fail to parse on machines whose default locale isn't English, because the weekday and month names in the files are English. Parsing should work the same whatever the JVM locale, so test entry dates are recorded everywhere.

In SCSIscanParser, the scan date string is parsed with a SimpleDateFormat using the pattern "EEEE MMM-d,yyyy HH:mm:ss.S" and no locale. That means weekday and month names are matched against the JVM's default locale. The header text carries English names, so on a German or French system the parse throws inside the try, and m_scanDate, the test entry date and the m_eventDate update never happen. The comment even admits names are parsed in the default locale.

The fix is to pin the formatter to Locale.ENGLISH, which needs a java.util.Locale import, and to update the comment. I choose ENGLISH rather than Locale.US or Locale.ROOT because it states the intent plainly and name parsing is the same under either English option. The pattern itself stays unchanged. A test should set the default locale to something like Locale.GERMAN, parse a sample header date, check that the expected Date results, and then restore the original locale.